In the photo editor, opened from the user's own profile, rearranging photos by dragging and then deleting one can remove the wrong photo. After a drag, the grid shows the new order, but tapping delete on a tile can act on whichever photo held that slot before the drag. The delete must always remove the photo the user actually sees in that tile, and the other photos must keep their order. The existing test uses two photos, one swap and a delete of the first tile, which does not reliably expose this, so it also needs strengthening.

When a drag ends, `EditPhotoAct` sends the new order to the server. When the server confirms, it renumbers each picture's `position` to its index plus one in `picturesList`, sets that list as `user.pictures`, clears `isPhotoAdded` and emits on `getPicturesThrottle`. The grid adapter, `EditPhotoGridAdapter`, reorders its own list during the drag. Delete and retry find their picture in `user.pictures` by position. So two lists describe the same grid, and the code never makes them agree.

I want `user.pictures` to be the one list everything uses. Once the reorder is confirmed, I pass it to the grid with `mPrimaryAdapter.notifyList(user.pictures)`. After that, the tile at a given position and the entry that delete reads at that position are the same picture. I considered changing the delete handler to look its picture up in the adapter's list, or by id. That would leave two lists that can still drift apart, and retry would need the same fix. Resyncing at the single point where the order becomes final is smaller, and it covers both readers. I add a short comment there, because the reason for the call is not obvious from the code around it.

The test has to be able to see the bug. With two photos and one swap, followed by a delete of the first tile, the stale order and the new order are probably too symmetric to tell apart. So I pick three photos, coloured red, blue and green, and drag twice. First, position 0 moves onto position 1, giving second, first, third. Then position 1 moves onto position 2, giving second, third, first. Then I delete the tile at grid position 3, which is index 2 and shows `first`. The expected result is second, third. That pins down both things: the right photo goes, and the others keep their order.

Each drag sends a request. If the second drag begins while the first reorder is still in flight, the test could pass or fail on timing alone. After each drag I therefore wait for both the expected order and `backendIdle()`, which I import from the test support package. Resyncing the grid after each reply probably rebinds its rows, so any view holder taken earlier may be stale. I use a small local `row(pos)` helper that measures and lays out the RecyclerView every time before calling `findViewHolderForAdapterPosition`. I build the `SimpleItemDragHelperCallback` once, as before, and call `onMove` and then `clearView` for each drag, the same way the screen's ItemTouchHelper reports a move.

The upload loop keeps its shape. It runs three times instead of two, picks each colour from a list indexed by `n`, and waits until the grid holds `n + 1` ids, all with positive positions from `getIdsPos()`. The class doc comment needs updating to describe three photos, two drags and the delete at position 3. The Facebook import test is unaffected.

Still worth a look: whether `notifyList` keeps the adapter's own drag state sane when it receives the same objects in the order it already shows. Also whether the retry path reads `user.pictures` in a way that could still lag behind what the grid shows, for example while a reorder is pending.